Inside the account settings screen, the logout and sign-out worker threads copy `loginUserId` into a local variable that is used only once, to build the request URL. This adds noise without adding meaning. The aim is to tidy the code without changing behaviour, matching a wider cleanup of similar redundant locals elsewhere.

In both `run()` methods, the logout request (ad_logout.php) and the sign-out request (ad_sign_out.php), a `userId` local is set from `loginUserId` and used once, inside `Uri.encode` when the URL is built. The alias adds no meaning. The thread reads `loginUserId` at the same moment either way, because the copy happens inside `run()` right before the URL is built, not when the Runnable is created. Passing `loginUserId` straight to `Uri.encode` therefore leaves the requested URL and the timing of the read unchanged.

I leave `final String password = pw` in the sign-out method alone. It sits outside the Runnable and probably exists so the anonymous class can capture the value, so it may not be a pointless alias. Whether it can go depends on how `pw` is declared, and I won't touch that here. The same cleanup is being made in the private-setting and password-change screens. No test should change: the request URLs and the success handling stay exactly as they are.